Home's search button should open the publications search: typing a word lists the catalog's publications whose titles contain it, and tapping a result opens that publication's order screen. Today the search screen does not get that far. Its fragment cannot be created the way the fragment manager creates fragments, when pushed by name or restored. Its setup code also no longer matches the app component, the search view, the results section or the search repository it talks to. Users need a working search to find a publication without scrolling the catalog.

PublicationsSearchFragment only has a constructor that takes a Bundle. The fragment manager instantiates fragments reflectively with no arguments, both when a screen is pushed by name and when it is restored, and sets the arguments afterwards. So I need a public no-arg constructor that calls super(). In onAttach the fragment reads the component from AppComponent.component and asks AppComponent2 for workerProvider. It should read it through GlobalHolder.InstanceHolder instead, and the view-model factory provider on AppComponent2 is vfp2; that name is unclear, but it is the one to use. I keep the order that the comment requires: the factory is set in onAttach, before bindView asks for the view model.

In bindView, several calls don't match the current types. The bare searchPublicationsView reference should go through binding, as the scroll-listener line beside it already does. PublicationsSectionView exposes topOffset as a var that pads the recycler, so assigning it on binding.searchPublicationsView works. The search repository gives the query through getQueryText() rather than a property. The SearchView takes text through setText and the back icon through a showBackIcon property. I'm keeping the existing sequence of setting the text before attaching SearchTextListener, so restoring a query doesn't trigger a fresh search from the listener. Re-searching an existing query once the service's region is known is handled separately by ServiceLoadedAction, which calls getQueryText() as well.

A Robolectric test should cover the whole path. It waits for the catalog's local store to hold a publication, clicks icon_search, and types "market" into the search field's EditText. It then checks that "Market Weekly" appears in search_publications_view and "Morning Ledger" does not. Finally it taps the result and expects an OrderFragment on the dialog router whose toolbar title is "Market Weekly".